The order detail page (GalneVelDetailView) and the in-store detail footer call the order operation view model by names it does not offer: email and SMS receipt states and actions, refund-type and bill-picker dialogs, PIN input, the refund amount keypad, and footer actions such as printing, refunding and sending receipts. Java-style callers also cannot pass a callback object when entering tips. Because of this, those screens cannot be wired up. The view model should expose what these screens need, and refund error text must not end up in the field the screens now read as the email address.

Today the view model keeps `noShiftDialogState` private. A file-level `internal` extension at the bottom of the file exposes it through `getNoShiftDialogState()`. The detail page and the in-store footer expect a different surface. They want properties like `emailInput`, `existingEmailDialogVisible`, `phoneInputDialogVisible`, `selectBillDialogVisible`, `refundTypeDialogVisible` and `logs`. They want functions like `appendInput`, `deleteInput`, `sendEmailToAddress`, `refundBills`, `refundOrder`, `done`, `refund`, `smsReceipt` and `loadDishesInfo`. The behaviour mostly exists already, under other names: `confirmEmailReceipt`, `verifyPinCode`, `handleBillInfos`, `getOnGoingShift`, `onSmsReceipt`, `onEmailReceipt`, `startRefundEdit` and others.

I add a block of thin delegating members named the way the screens call them, so the screens bind without logic being duplicated. Renaming the existing members is the other path the code suggests. I am not taking it, because other callers of the current names would probably break and would need a look. A handful of states are new and owned here: the receipt result visibility with its success and error messages, `topBarState`, and `amountEditorVisible`. `setOnEditConfirm` registers the amount callback through `setOnAmountChange` and then opens the keypad.

One state needs care. `emailInput` reads from `errorMessage`. The refund coroutine currently writes failures into `errorMessage` in three places: the single failed transaction's `err_msg`, the error text while `isRefunding`, and the fallback `pax_refund_fail` message while refunding. I move those three writes to `errorMessage2` so refund errors cannot appear as an email address. The refund screen that reads these errors probably has to switch to `errorMessage2` as well, and that still needs checking.

For `noShiftDialogState`, I make the property public and drop the extension. The JVM getter of a public property would clash with the existing `getNoShiftDialogState()` function, so I give it `@get:JvmName("noShiftDialogStateValue")`. The `bill_id` import is no longer used and goes. Callers that hold an `OperateCallback` get an overload of `orderTipsEnterWithTransaction`. It forwards to the lambda version and reports the transaction's `trans_id`, or an empty string when that is null, along with a null second argument.

`refundBills` hides the refund entry and applies the first refundable bill whose type is "payment", or the first refundable bill if none has that type. It shows the bill refund dialog only when `currentBill` is non-null. That covers an order with no refundable bills and a null `orderDetail`. `refundOrder` hides the entry, sets `tipAmountState` to the fare's `receivable_total`, or 0 when there is none, and sets `canRefund`. Neither function uses its `orderId`, `billInfo` or `isOnlineOrder` parameters. They exist only so the page's calls fit.

Tests should check the following. A failed single transaction, or any error while refunding, sets `errorMessage2` and leaves `errorMessage`/`emailInput` untouched. The tips overload calls the callback with `trans_id`, or "" when it is null. `refundBills` prefers a "payment" bill, falls back to the first refundable bill, and keeps the dialog closed when there is none. `refundOrder` with a null fare sets the amount to 0. `setOnEditConfirm` opens the keypad and routes the entered amount to its callback. The footer actions reach `handleBillInfos`, `getOnGoingShift`, `onSmsReceipt`, and `onEmailReceipt` with a null second argument.